The click handler for the settings screen's toggle pair no longer compiles. SettingsFragment and its view model now name the setting "up next", and the handler's imports still point at the old base fragment package. The toggle should work again: one click turns the up-next setting on and leaves exactly one of the two buttons checked.

Right now ClickListener casts its owner to SettingsFragment. It then calls viewModel.setOptionEnabled(true) and sets binding.enabledOption and binding.disabledOption. It also imports base.BaseFragment. Those names have moved. The view model setter is now setUpNextEnabled, the two radio buttons are upNextOn and upNextOff, and the base fragment lives at app.core.BaseLayoutFragment. I'll keep the local name BaseFragment by aliasing that import, so the rest of the listener's casts don't need to change. I'm also importing auth.LoginEnterCredentialsFragment as LoginFragment, probably for another click branch.

The order inside the branch stays as it is. The view model is updated first, then upNextOn is checked and upNextOff is unchecked, so exactly one is checked. The code comment says this. A test should click that view and check three things: setUpNextEnabled(true) was called, upNextOn is checked and upNextOff is not. I still need to check the other branches against the renamed fragments.